Dragging the floating call window crashes the service. The call window sits inside a LinearLayout, but the touch handler assumes every draggable window has RelativeLayout layout params, so the first touch throws a ClassCastException. The call window should be draggable like the other floating windows, and the windows docked in a RelativeLayout should keep working as they do now.

The drag touch listener in CallService casts view.layoutParams to RelativeLayout.LayoutParams on ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN and MOVE only read and write margins (leftMargin and the matching offsets used for xDelta), and margins live on ViewGroup.MarginLayoutParams. Only ACTION_UP needs RelativeLayout features, because it calls removeRule for ALIGN_PARENT_RIGHT, ABOVE, ALIGN_PARENT_END and related rules so the dragged margins take effect. A view whose parent is a LinearLayout carries LinearLayout.LayoutParams, so the hard cast fails the moment the user touches the call window.

I'll widen the DOWN and MOVE casts to ViewGroup.MarginLayoutParams, which covers both parent types. In UP I'll use a safe cast to RelativeLayout.LayoutParams and return true early from the label when it fails, since a LinearLayout child has no docking rules to drop. I won't branch on the parent type, because the params type is what actually decides whether removeRule exists. Returning true keeps the gesture consumed, matching the normal path. I still need to check whether any UP logic after the rule removal, such as re-applying params, matters for the call window, and whether other listeners in the file make the same cast. A test should drag a view hosted in a LinearLayout through DOWN, MOVE and UP without a crash and with its margins updated. It should also check that a RelativeLayout-hosted view still loses its docking rules on UP.